Callers pass bare integers like 2 and 3 to ThemeUtils.getColorByTheme, so nobody can tell which theme color a call asks for. Misleading names like "accentColor" have already crept in. Color lookups should say in the code which color they mean.

In AdActivity the cancel button, the watch button and the ad-free time text all call ThemeUtils.getColorByTheme(2, this). The same literal 2 appears in the icon selectors and in MainActivity's grid tint. The literal 3 is used for icon backgrounds. Because nothing names these indices, IconPickerPreference stores index 3 in a variable called accentColor, and MainActivity's comment calls it "the accent". Judging by the new naming, 3 is really a faded primary color. I will give both indices named constants in ThemeUtils, COLOR_ACCENT and COLOR_PRIMARY_FADED, and switch every caller to them.

I prefer named int constants to an enum because the method signature and its switch can stay as they are, so the change is purely cosmetic. The constants must keep the values 2 and 3 exactly, or every themed color in the app shifts. Along the way I will rename the misleading locals (accentColor becomes highlightColor, mainColor becomes tint) and fix the MainActivity comment. Other literal-index callers of getColorByTheme in the project still need a look. A test should check that each constant returns the same color that the old literal did for every theme.